Intent flags and result codes across the app are written as bare integers such as 67108864, with comments explaining what each number means. That is hard to read and easy to get wrong. They should use the named Android constants so intent is clear without decoding numbers.

In DebugActivity, the delayed runnable that relaunches the app after switching the test environment calls intent.addFlags(67108864) on the launcher intent. It then starts that intent and kills the process. The comment above it repeats the number in parentheses next to FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken, but the literal only means something if you remember the constant's value, and the comment has to carry that. I replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value, so behaviour stays identical. I also drop the number from the comment. Intent already seems to be imported here, since the runnable declares an Intent local, so no new import should be needed.

The same cleanup applies wherever else flags or result codes appear as numbers. That means the router calls in the splash, home, task and payment screens, plus UserSession. In those, 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP and resultCode == -1 becomes Activity.RESULT_OK. Files that lack them need the Intent or Activity imports. Since the values are unchanged, the only things to check are compilation and that the relaunch still clears the stack.